On the goods detail image gallery, two problems show up while swiping. First, when a snap produces no valid target position, the current picture position is overwritten with an invalid value and the scroll-interception state is changed as if a real page had been reached. Second, when an image view is reused and loaded again before an earlier load finishes, the stale load can still complete and fire the completion callback. The old image can then land in the view. Only the newest load for a view should be delivered, and a snap with no target should leave the state alone.

In the scroll listener, the snap handling runs whenever mPicturePosition differs from targetSnapPosition, or when the target is 0. It does not check whether the snap helper returned RecyclerView.NO_POSITION. When that happens, the check passes because NO_POSITION differs from the stored position. The code then stores an invalid position, turns off vertical-up interception, and turns vertical-down interception on because the value is not 0. I'll guard the existing condition with targetSnapPosition != RecyclerView.NO_POSITION. The deliberate "always run when the target is 0" behaviour described in the comment stays as it is.

loadImage2Target builds a fresh SimpleTarget on every call and never clears the previous one. Glide only cancels earlier requests on its own when the new load reuses the same target object or goes through a view-backed target, as with into(ImageView). With a custom target, an earlier request into the same view keeps running, and its onResourceReady or failure path still sets the drawable and calls onLoadFinished. I'll keep the returned target in a view tag under R.id.view_bind_helper_tag and clear it through GlideApp.with(mContext).clear before starting the next load. Clearing cancels the old request, so its callback never fires. I'm choosing this over switching to into(iv) because the custom target is what drives the size handling and the success/failure callback. I also need to check that R.id.view_bind_helper_tag isn't used for anything else on these image views, since reusing a tag id would clash. The javadoc should now say the callback fires once for each load that isn't replaced by a newer one, instead of promising one callback per call.

Tests should check three things. A snap that returns NO_POSITION leaves mPicturePosition and the interception flags unchanged. A snap back to 0 still runs the block. Two quick loads into one ImageView produce only the second callback, and only the second drawable.